The Electrodes tab tests check that each image view shows the right drawable by comparing decoded bitmaps pixel by pixel. That needs Robolectric's native graphics. It ties the tests to real image decoding, and it breaks if a drawable is not a plain bitmap. The check should confirm which drawable resource a view shows, without depending on pixel data.

Today ElectrodesTest runs under GraphicsMode NATIVE. Its assertImage helper looks up the resource id by name, loads that drawable, casts both it and the view's drawable to BitmapDrawable, and compares them with Bitmap.sameAs. That only works when real bitmaps are decoded. It also throws a ClassCastException for any drawable that is not a BitmapDrawable. What the test wants to know is which resource the view was given, not what its pixels are. So I'll switch to LEGACY graphics and compare the expected id with shadowOf(view.getDrawable()).getCreatedFromResId(), keeping drawableName as the assertion message. A pixel comparison could also pass for two different resources that happen to hold identical images. The resource-id check avoids that.

The Bitmap and BitmapDrawable imports go away. The static shadowOf import is already there. ProgramsTest has the same helper and needs the same treatment, plus a shadowOf import. One thing to confirm is that no other assertion in this class needs native rendering under LEGACY mode.